In the class exam score list, the parsed "tests" array sits in a local called obj1. The name says nothing about what it holds and reads like the rootObj next to it. The sibling list fragments have the same kind of vague or shadowing names. The parsing code should be clear at a glance, with no change in behaviour.

In ClassExamScoreFragment the success callback casts the response to rootObj and reads total_count. It then pulls the "tests" array into a variable named obj1 and passes its string to ICGson to get a List<TestBean>. The name obj1 hides that this is the tests array, and it sits right next to obj, which is a different thing. I'm renaming it to testsArray, which matches the JSON key and makes the parse line read naturally. Behaviour stays exactly the same: the same optJSONArray call and the same toString feed into fromJson.

I'm applying the same naming idea across the sibling fragments so they read consistently, using names like pageProjects, pageTasks, pageEvaluates and pageQuests for the parsed page. In TrainTaskFragment the local tasks shadows the field, which forces TrainTaskFragment.this. Renaming the local removes that shadowing. The existing behaviour is left as it is, including that optJSONArray can return null and is not guarded here. Since the change is purely a rename, the existing paging behaviour is what a test should confirm still holds.